When an image fails to load through GlideUtil, the fallback "empty list" icon we set in the failure callback does not reliably stay visible; Glide's own error handling can then override it. Failed loads should consistently show our default placeholder image.

In both request listeners, onLoadFailed logs the exception, then sets R.mipmap.icon_list_empty on the imageView directly, and returns false. Returning false tells Glide the failure was not handled, so it goes on to notify the target itself. The target then applies its own error state: the error drawable if the request has one, or possibly nothing, which would clear our icon. Because our manual setImageResource runs first, Glide's later update can replace it. That explains why the placeholder shows up inconsistently.

The fix is to return true from onLoadFailed in both listeners, marking the failure as handled so the target is left alone and our icon stays. I could instead configure .error(R.mipmap.icon_list_empty) on the request builders, but the listeners already do the work, so changing the return value is the smallest edit. The onResourceReady paths are left untouched. A test should check that after a failed load the imageView still shows icon_list_empty and not some other error state.